EventSeatOfferView cannot be driven from outside. Its seat offer data and its listener are private, so a hosting screen has no way to hand it an offer or receive seat selection callbacks. Its image loading callbacks also rely on unclear local wrapper types, not on Glide's own request listener and target types.

Right now EventSeatOfferView keeps seatOfferResponse and listener as private vars. Only the view itself can set them, so the fragment or activity that inflates it from XML, through the (Context, AttributeSet?) constructor, has no way to supply the offer or subscribe to selection events. The simplest fix the code invites is to drop the private modifier on both properties. Unlike selectedSeatSet and selectedQty, which keep private setters, these really are inputs from the caller. A setter-method approach would add surface with no benefit over Kotlin properties. One edge case: assigning seatOfferResponse after layout probably does not refresh the view by itself, so callers may need to set it before the view is shown. I still need to check that.

The image callbacks currently use imagerequest.ImageRequestListener and imagetarget.ImageTarget, whose origin is unclear. I am switching them to Glide's RequestListener and Target, aliased under the same names so the call sites in this file keep compiling. The Glide dependency has to be present, and the overridden callback signatures need checking against Glide's generics. A test should set both properties from outside and confirm the listener fires on seat selection.